The AI document adapter still sorts pages through the old sorting helper that sits in the app.ai.document package. The rest of the codebase now uses the shared sorted-files call for this. The adapter should use that same call, so page order in the list matches the thumbnail and the manual sort screen.

Right now AiDocumentAdapter.setDocuments drops nulls from aiDocument.aiFileList with copyWithoutNulls(). It then sorts the result with sortAiDocumentsByOrder(context) and uses the sorted list both to fill items and to set pageCount. The thumbnail code and SortAiFileActivity are moving to the getSortedFiles extension from app.ai.document. The old name is going away, so this adapter would stop compiling, or it could drift to a different order than the other screens. The fix is to switch the import and the call, keep the chained .also block, and leave everything else alone.

The existing comment still applies. pageCount is the size of the full sorted list, and that includes files later skipped for having no raw image. Nothing about that should change. A test should check that the adapter's rows come out in the same order getSortedFiles returns for the same settings, and that pageCount still counts the skipped files.